In the stats codes, tapping the app-search tab on the search page reports the same event ID as tapping the "guess you like" tab. The analytics backend cannot tell the two apart. Each tab click needs its own distinct ID so the metrics are correct.

In StatCodes, the search page keys form a sequence: clickSearchButtonSearch uses 1320401 and clickSearchPageGuessLikeTab uses 1320402. clickSearchPageAppSearchTab also uses 1320402, probably a copy-paste slip. Every app-search tab click is therefore logged as a guess-you-like tab click. The fix is to give it the next free number in the block, 1320403. That matches the pattern the neighbouring groups follow, such as clickMainMenuSoftware at 1320501 and clickMainMenuGame at 1320502. The 13205xx range starts right after, so 1320403 fits cleanly inside the 13204xx search block.

Before choosing it, I still need to check the rest of the class to make sure no other key already uses 1320403. The backend dashboards may also need the new ID registered. Past data stays merged, and nothing can separate it after the fact. A useful test would walk every UXKey constant by reflection and assert that all IDs are unique. That catches this kind of duplicate anywhere in the class.